Tapping the fans-group entry on the "Me" screen crashes the app when no user data is loaded, for example when logged out or before the profile has been fetched. The tap should do nothing harmful in that state instead of crashing. Behaviour for a loaded user stays the same.

When `hasFansGroup && fansGroupId > 0` does not hold, the click handler calls `UserManager.getUser2().getAuthIdcardimg()` directly in both `else if` branches. If `getUser2()` returns null, the first check throws a NullPointerException. That can probably happen after logout or before the user info arrives. A user with an existing fans group never reaches these calls, so only the create and authenticate paths are affected.

I am adding a null check on `getUser2()` to each of the two branches. With no user, both conditions are false, and the tap neither opens group creation nor shows the auth dialog. Prompting a login would be a separate change. Routing the null case to `showAuthDialog` would be misleading, since the auth state is simply unknown. Hoisting `getUser2()` into a local would be tidier, but guarding each call keeps the edit minimal. A test should check that a null user makes no navigation call and does not crash. It should also check that auth value 1 opens group create and any other value shows the auth dialog.